The presenter behind the ATM select-bank screen is named AtmPresenter2. The name says nothing about which screen it drives, and the "2" suffix suggests a second version of something that does not visibly exist. Anyone reading the payment callbacks, the submit task, the close listener or the data binding has to dig in to learn that this class belongs to SelectBankFragment. The class should carry a name that matches the fragment it serves, with no change in behaviour, so the ATM flow is easier to follow and maintain.

Today AtmPresenter2 holds the SelectBankFragment, the ATMPaymentActivity, the AtmFormModel and the apiClient. Its static finishWithResult puts the callback data under "CallBackData" and always finishes with RESULT_OK, including on failures. AtmPaymentCallback keeps a final reference to this presenter, and every exit path goes through finishWithResult: the success branches, the failure conversion, and onError. The only exception, as its comment says, is the path that shows the virtual account page. Nothing about that flow is wrong. The problem is only the name, which hides the link to SelectBankFragment.

I'll rename the class to SelectBankPresenter in the same presenter package. In this callback that means the field type, the constructor parameter and the four static finishWithResult calls. A rename is better than keeping an alias or a thin subclass under the old name. The class is final, so it cannot be subclassed anyway, and an alias would leave two names for one thing.

The change touches every place the type appears. That includes AtmOrderCallback, SubmitTask, CloseClickListener, the SelectBankFragment field and its constructor call, the binding base class's bindable field, setter and getter, and the generated binding impl's cast and click handlers. The layout XML's variable type probably names the class too and needs a look, or the binding will not regenerate correctly. No test needs a new assertion. The existing ones should still see a result intent under "CallBackData" with RESULT_OK on the success, failure and exception paths, and the project must compile with no remaining references to the old name.